Bundles cannot yet declare what they publish. Today the ui config gatherer and the config parser service only run when code creates and calls them by hand. The ConfigParserServiceTest does exactly that: it builds a ui-config element in memory, hands it to a DNAUIConfigGather itself, and publishes ConfigParserService directly. The engine should read each bundle's own descriptor file instead. In that file a bundle can declare gatherers, services and grouped elements, and the engine should wire them up at start. The test should then prove that the whole path works from the descriptors on disk.

Right now the test skips most of the startup path. It builds a single ui-config element with SXElementBuilder from a byte array and calls new DNAUIConfigGather().gather(declared, bundle, null) on it. After that it calls ApplicationImpl.getInstance().publish(ConfigParserService.class). The static BundleToken it uses loads classes with Class.forName and finds resources through getClass().getResource. So the test never checks that the engine itself finds the gatherer, routes the element to it, or publishes the service. Those are the steps a real deployment depends on.

ApplicationImpl is getting publishBundles, which takes a list of BundleTokens. For each bundle it looks up dna.xml through findResource and reads the dna root. First it creates all declared gatherers, keyed by group and element. Next it sends each element under publish to the gatherer for its group and tag. Last it publishes the services, in bundle order. BundleTokenImpl wraps an OSGi Bundle, and its findResource uses getEntry, so it only sees the bundle's own files. The test has to go through this entry point. Calling the gatherer by hand again would only repeat the old shortcut.

For that, the test token can no longer be one fixed instance. I am turning it into a factory, bundle(Path root), and its findResource resolves the path against a directory. It returns a file URL if the file exists and null if it does not, which matches getEntry returning nothing for a missing entry. Using the classpath lookup would be wrong here, because every test bundle would then see the same resources. loadClass can keep using Class.forName, and I am adding @SuppressWarnings("unchecked") to that unchecked cast. The SXElementBuilder and ByteArrayInputStream imports are no longer used, so I am dropping them.

The setup then mirrors a real layout. An engine directory holds a dna.xml that declares the gatherer for group ui-configs and element ui-config with class DNAUIConfigGather, and publishes ConfigParserService as a service. A component directory declares the controls ui-config pointing at ControlsGather. The temp root, which holds work/dna-server.xml, is passed as a third bundle. It probably has no dna.xml of its own, so it checks that a bundle without a descriptor is skipped and not treated as an error. I am putting the engine first in the list. That is not strictly needed, since all gatherers are created before any element is routed, but it matches a realistic order. I am also rewording the class comment to say the engine bundle declares the gatherer and service and a component bundle declares the gather.

The assertion stays the same: parsed must equal ToolBar=true, Menu=false, Tree=false. The unknown group with the Lost control must still not reach ControlsGather. Passing now shows that the gatherer was created from the engine's descriptor, that the component's element reached it through the group and element key, and that the service ran after gathering and read the server config under the root path property.